The shared network request queue in the application class is built from Volley classes with unclear one-letter names and odd constructor arguments, like a stray byte value for the disk cache and an unexplained third object for the queue. Nobody can read or safely maintain this code, and it is tied to an unusual build of the library. I want it to use Volley's normal, readable public API, with the same cache location, user agent and single shared queue.

Right now getRequestQueue lazily builds a static queue typed as n. It makes an HTTP stack e around AndroidHttpClient with the agent from getVersionInfo, wraps it in com.android.volley.a.a, and builds n from a com.android.volley.a.d cache on the "volley" subfolder of the cache dir (passing (byte) 0), that network, and a new f(). Then it calls a(). What these mean is unclear from the names. They probably map to HttpClientStack, BasicNetwork, DiskBasedCache and RequestQueue, and a() probably starts the dispatchers. I will switch the imports and the field type to the standard names and use new RequestQueue(new DiskBasedCache(cacheDir), network) followed by start(). I drop the third argument and the byte. The standard two-argument constructor probably supplies default dispatcher threads and main-thread delivery, which I expect f was, but that needs a check. I keep the cache directory, the agent string and the synchronized lazy creation unchanged.

getRequestQueue now returns RequestQueue, not n, so every caller and every request class built on the old short names has to move to the standard types too. I still need to find those call sites and update them with this. A test should check three things: repeated calls return the same started instance, the disk cache sits under the "volley" subfolder, and requests carry the getVersionInfo user agent.